When the app is launched through the Robolectric-based StartProgram harness, components that androidx.startup initializes from the manifest never get set up. On a real device they are running at launch. The harness should start the app the way Android does, so that those components are initialized before the launch activity opens.

StartProgram currently starts a config server and publishes its base path as a system property. It then gets the launch intent from the application's package manager and starts that activity. Robolectric creates the Application but instantiates no content providers declared in the manifest. androidx.startup's InitializationProvider is one of those providers. As a result, anything the app or its libraries register through startup initializers never runs, and later code that expects them is probably left without state it depends on.

I plan to have the host create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider.class) just before building the launch intent. That matches Android's ordering, where providers start before any activity. The alternative is calling each initializer by hand, which duplicates the manifest and breaks whenever a library adds an initializer. I still need to check whether the app declares other manifest providers that would need the same treatment. A useful test launches the app through this path and asserts that a startup-initialized component is ready when the first activity appears.